In the voice room, kicking an audience member from the user card shows the "已踢出房间" toast and frees the seat, but the kicked user's own room screen stays open. The kick and chat-mute notices also show up as chat messages. A kicked user should have their room screen closed, and neither notice should appear in anyone's message list.

Right now `onRoomMessage` in the shared base activity parses every incoming IM message. Anything that is not a mic application (type 6) goes through `addMessage`. That is why the test currently sees a type-15 mute entry in the host's `messageList`, and "im4" as the message of a later entry after the kick. Nothing reacts to the kick on the target's side, so the kicked user's screen stays open.

My plan is to filter kick (type 7) and mute (type 15) messages before `addMessage`, in the base class, so host and audience behave the same. For a kick, I compare the message body with `txUserId` and close the screen through `ActivityNavigator.close` when it names this user. Everyone else ignores it. I keep the filtering client-side instead of changing what the server sends, because other screens may still rely on those messages.

The test needs a second audience screen signed in as user 3. It should check that the kick finishes that screen while the kicker's own screen stays open. It should also check that after the mute and the kick, the host's list still holds only its one earlier message.